Operation results are passed around as bare integers such as 1, 0, -1, -2, -3 and -4. Their meaning lives only in scattered comments. The MRCP task, the channel-open and file tasks, the statistics code, the provider and the request handler all compare or assign these raw numbers. That makes the code hard to read and easy to get wrong. Every result should be expressed by a named meaning shared by producers and consumers, with no change in behavior.

Right now MrcpTask's response handling sets mrcpOper.result to 1 when the MRCP status code is in [200, 300) and to -1 otherwise. It also sets -1 when an MrcpInvocationException or any other Exception is caught. Only the trailing comments say what those numbers mean. Consumers elsewhere switch on the same literals. The request handler maps -3 to timeout, -1 to server fail, -2 and -4 to license fail, and 0 to in-progress. The statistics code and the provider compare against 1, 0, -1 and -3 the same way. Nothing ties a producer's -1 to a consumer's -1 except memory. I want named constants on TtsOperation, since every operation type already carries the result field there. That way producers and consumers use one source of truth. A Java enum would be cleaner, but it would change the field's type across the provider and handler code. The switch statements also need compile-time constants, so static final ints keep the values and the switch working unchanged.

In this file I import TtsOperation and replace the three -1 assignments with OPER_RESULT_FAILED and the 1 with OPER_RESULT_SUCCESS. The notifyMrcpOperationComplete call after the try block still always runs. The same swap is needed in ChannelOpenTask, FileCreateTask, TtsStatistic, TtsProviderImpl2 and RequestResponseHandler. Other users of raw result literals probably exist and still need a look. One example is the "result = 0 // rejected" in ChannelOpenTask. A test should pin each constant to its existing numeric value and confirm that a non-2xx MRCP response and a thrown exception both yield the failed constant.